When the Shazam overlay opens without microphone permission and the user taps the grant button ("اعطای مجوز") and allows access, nothing happens. The overlay shows the listening state but never records or recognises anything, so the user has to close and reopen it. After the permission is granted, the overlay should start listening right away and go on to show the recognised track, just as it does when permission was already held at launch. A test should cover this grant-then-recognise path so it does not break again.

When the user grants permission, the permission launcher's callback in ShazamOverlayScreen only sets `state.value = OverlayState.LISTENING`. Nothing in that callback starts a recording. The code that records and asks for recognition probably sits in an effect that already ran at first composition. Back then permission was missing, so the effect took the permission path and never recorded. Changing the state value after the fact doesn't re-run that effect. The UI therefore claims to be listening while nothing is actually listening.

I could re-key the effect on the state so it runs again when the state flips to LISTENING. That would couple recording to every state change and could start a second recording in other cases. The smaller fix is to have the grant callback call `startListening(context, scope, state, errorText, track, recorder)` itself. That is the same routine used when permission is already held, so both paths share one code path. I'll add a short comment saying why the callback has to start the recording. The denial branch keeps its error text and ERROR state.

In the test class, the existing test builds its launch intent inline and polls for text with `compose.waitUntil(20_000)`. The new test needs both, so I'll pull them into a `launch()` helper and a `waitForText(text)` helper and make the existing test use them.

The new test, `grantingTheMicrophoneStartsListening`, starts with `Microphone.allow(granted = false)` and has the microphone hear track 2. It launches the overlay and clicks the "اعطای مجوز" button. It then calls `Microphone.allow()` so the recorder can actually capture. Inside `onActivity` it reads Robolectric's `lastRequestedPermission` and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it waits for "Slow Rain". That pins down the real behaviour: a grant leads to recognition without reopening the overlay. Switching the fake microphone to allowed before delivering the result matters, because otherwise the recorder would still refuse. This test doesn't call `MediaHost.start()` the way the first one does, so I should check whether recognition needs it.